The chapter list screen still takes its URL constant from an old location, runs screen setup through an older helper, and sends its network request through a call whose meaning is unclear. The sibling screens are moving to the shared config constants and plain Volley. This screen should match them so the code is consistent and readable, and loading chapters should work as before.

Today ChapterActivity statically imports CHAPTER_VIEW_URL from api.ApiUrls. In onCreate it calls ActivityHelper.setUp(this) after installing the window insets listener. It then reads the extras, builds chapterRequest with mode 0 and hands it to d4.a_2.y(this).a(...). That last call is unclear: it probably gets a request queue and adds the request, but I should confirm. ModelChapActivity, SubChapActivity, WebActivity and SubActivity are all moving to config.ApiUrls, ScreenSetup.apply(this) and Volley.newRequestQueue(this).add(...). This screen should use the same three things. The request itself, its mode argument and the extras handling stay as they are.

A shared app-wide queue would avoid creating a new RequestQueue on each load. I am following the per-call pattern the sibling activities use, so every screen behaves the same way, and leaving that optimisation for later. ScreenSetup.apply keeps the same place in onCreate, before the extras are read. Nothing new happens when extras are missing: getExtras() still returns null if the intent carries none, and the next line throws. A test should launch the activity with "id", "subject" and "icon" extras and check that one request goes to CHAPTER_VIEW_URL. It should also check that the chapter list fills from that request.